Some book indexes keep their entries under an "items" array rather than "books". Today, adding a book to such an index starts a new "books" array beside it and hides the existing entries, and deleting a book does nothing. Both operations should work on whichever key the index already uses.

In BooksMutator, upsert reads root.optJSONArray("books"). If that array is missing, it creates a fresh "books" array, even when the index already holds its entries under "items". Those entries end up stranded next to the new array. delete returns otherEntries untouched when "books" is absent, so removing a book from an "items" index silently fails. For upsert I'll fall back to "items" before creating a new array, so new books join the existing list. For delete I'll choose the key once, "books" if present and otherwise "items", then both read and write back under that key. Rewriting to "books" could drop the legacy array, and list would probably see duplicates if both keys existed.

Whether list already reads "items" still needs a look. The test should start from an index with only "items" and an entry "a"/"A". Upsert "B" and check list returns A and B. Then delete "a" and check only B remains.